The adapter switch keeps its cached package in a field named `umlEx`, which reads poorly and is inconsistent with what it holds. Calls to `caseEModelElement` also carry a cast that adds nothing. I want the field to have a clear, descriptive name and the needless cast gone. The switch must behave exactly as before.

Today the constructor lazily fills the protected static `umlEx` with `UMLExtensionPackage.eINSTANCE`. `isSwitchFor` compares the incoming package against it by identity. The name is cryptic, so I'll rename it to `extensionPackage` everywhere it appears in this class: the declaration, the null check and assignment in the constructor, and the identity comparison. The unsynchronized check-then-assign stays as it is, because racing constructors can only write the same `eINSTANCE` value. Since the field is protected, subclasses could refer to it by its old name. That still needs a look before I rename it, and any such uses would have to follow.

In the element branch of `doSwitch(int, EObject)`, `elementValue` goes to `caseEModelElement` through an explicit `(EModelElement)` cast. It is probably already typed as a subtype of `EModelElement`, so the cast is redundant and I can drop it; the compiler will confirm this. Nothing here should change behaviour. A test should check that `isSwitchFor` returns true for `eINSTANCE` and false for another package, and that an element that no earlier case handles still reaches `caseEModelElement` and then `defaultCase`.